Several classes in the player package fail to compile because they refer to the catalog item type by a dollar-sign name that javac cannot resolve. They should refer to it through its enclosing client class so the build succeeds, with sorting and click behaviour unchanged.

Today this comparator imports `tv.cloud9.core.XtreamClient$Item` and types both `compare` parameters with that name. If `Item` is a nested class of `XtreamClient`, which is probably the case, javac looks for a top-level class literally named `XtreamClient$Item`, finds none, and fails. The fix is to import `XtreamClient` itself and write `XtreamClient.Item`. I prefer that to importing the nested type directly because every sibling file then follows one consistent form. The comparison logic stays as it is: names compare with `compareToIgnoreCase`, and the result is negated when `val$order` is 2.

The same fix is needed across the other `Screens$…` and `MainActivity$…` classes, in their fields, constructor parameters, casts, generic lists and loop variables. One sibling also uses `Ui$Place` and needs `Ui.Place` in the same way. After that, a full compile is the real check. A small test should confirm that order 2 sorts names Z to A and any other order sorts A to Z, ignoring case.